The HUD overlay code has several casts that do nothing. The holy shield capability is cast to HolyShieldCapability even though it already has that type. The icon width and height are cast from integer literals to int. The health bar's texture v-coordinate is wrapped in an explicit float cast. The timed text overlay has similar float casts on its draw coordinates. These casts add noise, produce IDE warnings, and suggest conversions that are not happening. Remove them so the rendering code is easier to read, with no change to what is drawn on screen.

While reading the HUD overlay rendering I keep tripping over casts that change nothing. Inside the holy shield ifPresent lambda, the value from the HOLY_SHIELD capability is cast to HolyShieldCapability before being assigned to a variable of that same type. That only works silently if the lambda parameter is already typed as HolyShieldCapability, so the cast is redundant. The shield icon call passes (int) 7 and (int) 8, which cast int literals to int. In the health bar, (float) (136 + yOffset) casts something that is already a float, because yOffset is declared as a float. Evaluating 136 + yOffset gives a float anyway.

I'm removing only the casts that are truly no-ops and leaving the ones that do work. (float) (ratio * widthHealth) and (float) (ratio * widthHoly) probably narrow from double, since ratio is likely a double, so they must stay. The same goes for (float) scale where drawDelimiters takes a float. I considered whether dropping the int casts could pick a different drawTexture overload. The neighbouring calls already pass bare literals like 8, 7 and 4 in those argument positions, so plain int literals resolve the same way.

The timed text overlay gets the same treatment. Its xDisplay[i] and dY arguments are wrapped in float casts, and I'm dropping those too. That is only safe if both are already floats. dY is incremented with 9F, which fits a float, but I still need to check both declarations and the parameter type of the font draw method before removing the casts. There is no behaviour to test. The check is that everything compiles and that the health, holy shield and text overlays look identical in game.